Several single-fragment screens each handle recreation their own way, and not in the same way. Some cast whatever sits in the container without checking its type. Others add a fresh fragment whenever the restored one isn't the expected type. Restoring after recreation should behave the same everywhere, without crashes or stacked fragments.

Each of these activities builds its fragment, then in initData looks up R.id.ui_container and picks the restored fragment or adds the new one. UserBagListActivity, UserCouponListActivity, LockListActivity, ChooseBerthActivity and ParkingRegistByLocateActivity cast the result directly. That throws if some other fragment type ever lands in the container. UserMessageListActivity checks the type but adds its fragment whenever the check fails, so it can stack a second fragment over an unrelated one. ShareSettingActivity keys the add on savedInstanceState rather than on the container being empty.

I want one protected generic helper in BaseActivity. If the restored fragment is an instance of the passed fragment's runtime class, it returns that one. It adds the new fragment only when the container is empty. Otherwise it returns the passed fragment without touching the container. Every activity then shrinks to one assignment and drops its ActivityUtils import. Tests should cover a fresh start (the fragment is added), recreation (the same restored instance comes back and nothing duplicates), and a foreign fragment in the container (no crash and no second add).